The adapter for the "my creations" list carries some clutter. onBindViewHolder computes a screen-width value that nothing reads, and onCreateViewHolder builds the holder through a fully qualified temporary before returning it. Tidy both so the code is easier to read, with no change in behaviour.

In onBindViewHolder, the local `wdth` is read from `context.getResources().getDisplayMetrics().widthPixels` on every bind. Within what I see of the method, the row title is then set from `MyCreationActivity.FINAL.get(position)` and `wdth` is never used. It is probably dead code left from an earlier sizing approach, and I should confirm no later part of the method reads it. If it is unused, deleting it has no side effect, since the getter only reads. In onCreateViewHolder, the holder is assigned to a `MycreationAdapter.ViewHolder` variable and returned at once. Inside the adapter, the plain `ViewHolder` name already refers to the inner class, so I can return `new ViewHolder(view)` directly.

I am leaving the qualified parameter type in onBindViewHolder's signature alone. It is harmless, and keeping it limits this change to the two spots. There is nothing new to test here. The existing list rendering should behave exactly as before, and a successful compile confirms that `wdth` has no other reader.